Signing in to the Yahoo gateway fills the same buddy list as our own network, so the two lists overwrite each other, and the Yahoo list screen shows whatever the last list was. We need the client to know which network it signed in to and keep the lists apart. The server's new VIP icons picture is ignored today, and it should reach the buddy list. A received media message also needs a way to forget the item. A file accepted from an offer should be possible to confirm or delete as a record. The viewer's refresh should fetch the item again.

Both connect overloads in Network build and send the login and keep nothing. The Yahoo one hard-codes provider 1, and the other receives provider as a parameter. When the buddy list arrives later, the reader has no idea which network it belongs to. As I read it, BuddyEvents.list always fills Ui.contacts and Ui.buddies, so a gateway sign-in replaces the Ola list. Meanwhile Ui.showYahooList builds a screen over secondaryContacts, which nothing fills.

The list packet probably does not say which network it came from, but the client knows at sign-in. So I keep a public byte provider on Network. The parameterised connect copies its argument into it, and the gateway connect sets it to 1. BuddyEvents can then read Network.getInstance().provider == 1 to choose secondaryContacts or contacts, and the Yahoo or Ola screen. That is simpler than threading a flag through the read path. The limit is that the field describes the latest sign-in only, which matches the one-connection model here.

The server now sends a VIP icons picture as command 113, with a version tag (24) and a data tag (25). The buddy commands already go through a range check, from BUDDY_REQUEST up to BUDDY_INFO, into BuddyEvents.answer. I add VIP_ICONS right after BUDDY_INFO and widen the upper bound to VIP_ICONS. I do not add a separate branch. The version comparison and storage belong in BuddyEvents.

For media messages I add a Forget item to the menu that every message gets. Ui handles the "forget" action by removing the favourite for data.mediaUrl. If the message carries a TAG_RECORD greater than zero, the file came from an accepted offer and is one of the user's records. In that case I copy the items into an array two longer and append Confirm ("confirm") and Delete ("deleterecord"). A record of 0 means no record, so those two items must not appear. To carry the id, I write it into code.code as a string, and Ui parses it with Long.parseLong. code is the same object every item shares, so I still need to check that sendphoto, sendfile and forget never read code.code. The viewer's refresh gets a small fetch(id) that resends through fetchMedia. The strings forgetLabel and yahooListLabel go into Strings and its subclass.

Tests should pin down several things. provider must read 1 after the gateway connect and equal the argument after the other connect. Command 113 must reach BuddyEvents.answer, and 114 must not. A message with a positive TAG_RECORD must end with forget, confirm and deleterecord items, with code.code equal to the record id. A message without a record must get only forget added. fetch must send the same request as fetchMedia for that id.